When a web page is shared as a poster, the "please wait" progress dialog stays on screen after the poster is ready and the share screen has opened. It should close once the wait is over, so users are not left facing a spinner that never ends.

The poster share flow in the WebViewActivity test covers the sharing path. The page fetches the poster and then starts the share activity with shareModel 2 and a ShareEntity whose bitmap path points at the server's poster image. The test already checks that intent, the poster URL and that the image is readable. It says nothing about page.progressDialog, which is probably shown when the poster request begins and then never dismissed on the success path. I want the dismissal to happen where the poster result is handled, just before or as the share intent is started. Tying it to the activity's pause or destroy would not work, because the page stays alive behind the share screen. The failure path likely needs the same treatment, and I still need to check it.

The test should pin down the visible outcome. Once the share intent has been captured, progressDialog.isShowing() must be false. I'll add that assertion right after the shareModel check, with a short note that the wait for the poster is over.